The image preview test file still carries the internal "C37" label in its class doc comment and in a comment inside the delete test. These labels mean nothing to a reader of the code. The comments should just describe the behaviour, so the tests read clearly without that shorthand.

In ImagePreviewJobsTest, the KDoc on the class calls it the big image preview with delete and tags it "(C37)". The comment before the delete click in the press-card photo test begins with "C37:". The test logic itself is fine. It opens BigImagePrewActivity, checks that the ViewPager adapter count is 1, clicks btnDel, then asserts the activity is finishing and the result carries "isDel". Only the label is the problem. Nothing in this file defines what C37 means, so it only adds noise.

I will drop the tag from both comments and keep the rest of each sentence as it is, including the Chinese 删除 that names the button. No code or assertions change, so test behaviour stays the same. No other files are changing alongside this one.